Screens built on the base refresh activity can always be pulled to refresh, even when the list never came from the server. The details screen shows bundled tracks, yet a pull still starts a server request for page 1 and could replace them. Pull-to-refresh should only be available on lists that actually page from the server, so local content stays put.

Right now the SwipeRefreshLayout is left in whatever state it starts in, so every subclass gets pull-to-refresh, and a pull calls request(true). The scroll listener calls loadMore when the list can no longer scroll down, and loadMore asks for the next page only when not loading, not at the end (noMore) and pageIndex > 1. So paging already knows that page 1 comes only from a refresh. The pull gesture is the one path with no such guard. I could add a check in onRefresh, but then the spinner would still appear on a list that cannot refresh. Disabling the layout states the rule directly.

I disable it in init. request turns it back on, since any list that has asked the server is a server list. A list restored past page 1 has not made a request, so the scroll listener turns the layout on once pageIndex > 1. That condition now also guards the load-more call, so I fold loadMore into the listener and drop it. The test should check that the details screen's srl_refresh is not enabled after its bundled tracks load.